The hand-written factory in this file has no binding yet for the session's space service, so anything that asks it for that class id fails with "No binding of class id … is written yet". Spaces screens need the list of joined spaces and each space's rooms, so the factory has to build that service from the session's Matrix client.

Today MetroFactory holds a single provider field named `context`, and every branch of `invoke()` casts what it supplies to a Context: class id 0 builds DefaultProxyProvider, 19 the preferences data store factory, and 20 NotificationManagerCompat. Any id without a branch, including the one the space service is registered under (11), reaches the `else` and throws. The space service is different because it depends on the session's RustMatrixClient, not on a Context. It reads the client's inner spaceService and hands out a RustSpaceRoomList per space.

I don't want a second provider field just for this. The existing provider already means "the one dependency of this binding", so I rename it to `dependency`. Then branch 11 casts it to RustMatrixClient, and `context()` keeps its name but reads from `dependency`. The existing Context branches stay as they are. I leave the `extra` list alone, since nothing needs it here. A wrong wiring would now show up as a ClassCastException at invoke time rather than the "not written yet" error. A test should check that id 11 with a client provider yields a RustSpaceService, and that ids 0, 19 and 20 still build from a Context.